The fare code in the express-order screen is hard to read because its local variables have misleading or meaningless names. The straight-line distance returned by GetDistance is stored in a variable named `sqrt`, as if it were a square root. In each of the four copies of the fare calculation, the count of 5 km steps beyond the first 5 km is called `a`. Anyone checking or changing the pricing has to work out what these values mean. The variables should carry names that say what they hold. Fares, display and stored values must not change.

The screen works out a price from a distance string, `juli`. In `onResume`, when all four stored coordinates are non-empty, it calls `GetDistance` on the sender and receiver latitude and longitude. It puts the result in a local `sqrt`, turns that into the `juli` string, and raises anything under 1 km to 1 km. The fare rule then runs. Up to 5 km costs 16. Beyond that, `a` is `(int)(jl - 5) / 5`. If `(jl - 5) % 5` is zero the fare is `16 + a * 10`, otherwise `16 + (a + 1) * 10`. The same block appears three more times in the earlier handlers, and each copy is followed by a `count > 5` check.

Nothing is broken in behaviour. The trouble is that the names mislead. `sqrt` holds a distance, not a square root. A reader who sees it may wonder whether a square root is missing somewhere or was already applied. `a` says nothing about its role, which is the number of whole 5 km blocks past the first 5 km. The comment above the first copy already explains the worked examples in terms of `a`. So the comment and the code need to move together, or the explanation will point at a name that no longer exists.

I will rename the distance local to `distance` and the step count to `blocks` in all four copies. I will also change the comment so its examples talk about blocks. The four copies clearly invite pulling the fare rule into one helper. I am holding back on that here. The goal is a pure naming change that can be checked line by line for zero behavioural effect. Merging the copies would touch control flow across several handlers and deserves its own review. This also seems to fit a wider naming cleanup in the project, since similar renames are happening elsewhere, such as the adapter's `listview` row becoming `item`.

Each `a` is declared inside its own `else` block, so every copy renames on its own with no cross-block interaction. I still need to check that no field or outer local named `distance` or `blocks` exists in the class. A new local with the same name would shadow it quietly, or fail to compile if it clashes within the same scope. The integer cast and division must stay exactly as they are, because the truncation comes before the division. That order is what the existing comment describes. The `juli = distance + ""` conversion also has to produce the same string as before.

No other behaviour should change. The 1 km floor, the `count > 5` branches and the way `juli` keeps its earlier value when coordinates are missing all stay the same. The rename is local to method bodies, so no callers elsewhere need updating.

A test should pin the fare output before and after. It should cover a distance at or under 5 km giving 16, the comment's cases of 12 km and 15 km both giving 36, an exact multiple such as 10 km, and a fractional distance just past a boundary. It should also check that a computed distance under 1 km still becomes "1.0" in `juli`.